The logical-removal endpoint for weapons linked to a case file, PUT /arma-expediente/baja-logica, is the odd one out. It returns the bare weapon-case DTO instead of the standard response envelope that other endpoints use. Clients that read the payload from the envelope's data field get nothing useful back. The endpoint should answer with the usual envelope, carrying an update success status, the updated record with its activo flag, and the request id. It also needs test coverage.

Right now bajaLogicaArmas in ArmaExpedienteUpdateController calls armaExpedienteUpdateService.bajaLogicaObjetos and wraps the resulting ArmaExpedienteDTO straight into a raw ResponseEntity. That is why the body lacks the Response wrapper, and the raw type probably hid the mismatch from the compiler, since the method signature promises Response<ArmaExpedienteDTO>. The fix is to build a Response with SuccessResponseEnum.UPDATE, the DTO, and input.getId(), and return it with a typed ResponseEntity and HttpStatus.OK. The status stays as it is. I use the same constructor shape the other update endpoints probably use, rather than adding a special serializer or changing what the service returns. The service result is already what clients need.

In HechosTest I already create an arma-expediente link in the facts flow, but I throw away its response. I'll capture its id from the envelope's data and, at the end of the flow, send the baja-logica PUT with that id, idArma and idExpediente. The test should confirm that the data node exists and that activo is false. That checks both the envelope shape and that the removal actually ran. Placing the call after the relaciones-proceso assertions matters, because it keeps the earlier list and relation checks from seeing a deactivated weapon. The existing data() helper probably reads the data field, so the old bare-DTO body would fail this assertion.